Across the codebase, places that pre-size an ArrayList from another collection go through a local CollectionUtils helper. The calls are inconsistent: some use collectionSizeOrDefault, others use sizeOrDefault. We want every one of these call sites, including SubcomponentRenderer's two route-name lists, to use the Kotlin standard library's size-or-default function instead. That removes the duplicated helper and makes the idiom uniform.

SubcomponentRenderer builds a routeNames list in two branches. In each, it walks this.state.effects with a ListIterator and collects each RouteInfo's administrationRoute. Both branches pre-size the ArrayList with CollectionUtils.collectionSizeOrDefault(effects, 10), so the initial capacity is the list size, or 10. Other classes call the same helper under the name sizeOrDefault, which suggests the local utility is a duplicate of what kotlin.collections.CollectionsKt already provides. I could rename the local method so the names line up, but that keeps a redundant helper alive. Pointing every caller at CollectionsKt.collectionSizeOrDefault is cleaner, and the project already depends on kotlin, since it imports kotlin.Unit.

In this file I add an import for kotlin.collections.CollectionsKt and swap both calls. The arguments and the default of 10 stay exactly as they are. The iteration and add logic is untouched. The same swap and import are needed in PackageGroupResolver, CollectionConsumer, CompositeHandler, RecentTimestampCheck, RecursiveCustomUnitWithSubstances and ComposeHelpers. I still need to check that those last two already import CollectionsKt, and whether CollectionUtils has any remaining callers before it can be deleted. Behaviour should be unchanged. A test should confirm that routeNames keeps the order and contents of effects, including when effects is empty.